Several Java field names no longer describe what the fields hold. The coupon screen's confirm button is called `determineText`, and similar mismatches exist in other views. Rename these fields so the names match their role, with no change to behaviour.

In UseCouponActivity the confirm button is held in `determineText`. It is bound to `R.id.text_usecoupon_determine` and registered with the activity's click listener. "Determine" is probably a literal translation of "确定", and it tells a reader nothing. I want the field to be `confirmText` so the meaning is clear wherever it is used. The same cleanup covers `webuyText` in DetailSecondFragment and `collapsedView` in CategoryItemView. The CategoryItemView one matters most, because that field is returned as the expanded-state view.

I am renaming only the Java fields. I am leaving the layout IDs such as `text_usecoupon_determine` untouched, because renaming them would also mean editing the XML and any other code that refers to them. I still need to check how onClick tells the views apart. If it switches on view IDs, nothing there changes. If it compares against the field itself, every such reference has to be updated. Behaviour must stay the same, so the checks are that the project compiles and that tapping confirm still selects the coupon.